The view-model and date-time helpers in ViewModelUtils are typed with opaque names such as d4.r_2, androidx.lifecycle.h0_2, Ae.f_2 and Ae.o_2. From a signature alone it is impossible to tell that viewModelOf returns the navigation controller's view model, or that toLocalDateTime converts a kotlinx Instant in a TimeZone. Callers need signatures they can read and match against the AndroidX and kotlinx.datetime APIs they already use. This matters now because the surrounding UI code is being moved to readable Compose and lifecycle types. Behaviour, including the error messages and the exceptions thrown, must stay exactly as it is.

Today viewModelOf takes a store typed as androidx.lifecycle.h0_2 and builds an Ab.E_2 provider from three things: the store, a factory taken from the static d4.r_2.Y, and an empty extras object L2.a_2.b. It gets a class handle through ee.y_2.a and reads the class's qualified name through b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it asks the provider for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. toLocalDateTime calls LocalDateTime.ofInstant on instant.X and timeZone.a, wraps the result in Ae.k_2, and turns a DateTimeException into Ae.a_2.

What I am changing is only how these types are named. I map them to what they clearly are: ViewModelStore, NavControllerViewModel, CreationExtras.Empty.INSTANCE, Reflection.getOrCreateKotlinClass returning a KClass, and getQualifiedName. On the date side they become kotlinx.datetime Instant, TimeZone and LocalDateTime, with DateTimeArithmeticException replacing Ae.a_2. The accessors become getValue$kotlinx_datetime and getZoneId$kotlinx_datetime. The java.time LocalDateTime import is already in the file, so I spell out the kotlinx LocalDateTime in full to keep the two apart.

I am not renaming O2.b_2 or Ab.E_2, because I cannot map them with confidence. The factory field Y and the provider method r stay as they are. The null-name check, the key prefix and the exception wrapping must not change, since other code probably depends on both the key and the exception type. Callers of viewModelOf and toLocalDateTime still need a check to make sure they pass the renamed types. A test should confirm two things. First, viewModelOf returns the same instance on repeated calls with one store, which proves the key is stable. Second, toLocalDateTime gives the expected wall-clock time for a known instant and zone, and throws DateTimeArithmeticException when the result is out of range.